The phone-binding screen has three bugs. When someone enters a number that fails the format check, the send-code button still starts its countdown and stays locked. During a running countdown, retyping the number turns the button back on. When login fails, the loading dialog closes with no message. Each case should behave properly and be covered by tests.

In the send_code handler, WeixinBindPhoneFragment disables the button and calls Getsignnum(). That method returns void, so the handler cannot tell whether validation rejected the number. It then always starts the countdown thread. A bad number therefore shows the "输入号码不正确" toast and still locks the button for the whole countdown. I'll have Getsignnum() return false on the empty and bad-pattern branches and true otherwise. The handler then re-enables the button and breaks before starting the thread. This is better than moving validation into the handler, because it keeps the existing checks in one place.

The text watcher enables the button whenever the length is 11. Typing during a countdown can therefore re-arm it and start a second thread, which would speed up the count. I'll also require time == 60, which is its value when no countdown runs. The login fail callback only dismisses mDialog, so I'll add a "登录失败，请稍后" toast.

The tests should check three things. After an invalid number, an idle main looper shows "获取验证码" and the button is enabled. Mid-countdown, retyping to 11 digits keeps the button disabled. With the server stopped, the failure toast appears and the dialog closes.